The shared view-inflation helper in the extensions package is written as a Java-style getter method, `getLayoutInflater()`, which reads oddly at Kotlin call sites. Adapters should reach the inflater through idiomatic Kotlin property access. Inflation behaviour and every RecyclerView adapter must stay unchanged.

This adapter's `onCreateViewHolder` builds its `ViewHolder` by calling `ItemOrdersStatusBinding.inflate(parent.getLayoutInflater(), parent, false)`. It imports the `getLayoutInflater` extension from `com.privadex.daltalor.utils.extensions`. The helper is being reshaped into an extension property named `layoutInflater` in that same package. Because the old name goes away, every import and call site must follow, or the build breaks. That covers the sub-category, brand, payments, product image, FAQ, slice, coupon and main-category adapters, and probably others.

I'm keeping the migration mechanical: one import swap and one call replaced by property access, with the inflate arguments `parent, false` left as they are. The property probably still resolves through the parent's context, but the extension's body needs a look to confirm that before I rely on it. No new behaviour needs a dedicated test. A clean compile across all adapters is the real check, and existing inflation paths should still produce the same bindings.